The `AffInfo` field that holds each network entry's raw JSON is named `displayName`. It is set from `job.toString()` in every config-parsing branch, and it is what gets URL-encoded into the `__aff_info` report parameter. The name suggests a human-readable label, which misleads anyone writing an adapter or reading the reporting code. The field should be named for what it actually contains, and its behaviour should stay the same.

In OnlineConfig, each branch that builds an AffInfo from a network JSON object assigns job.toString() to displayName. One comment even says the raw JSON is kept as a string so adapters can read unmapped keys. Downstream, ParallelRequestStrategy and BannerAd null-check it and URL-encode it into "__aff_info". InnerInterstitialAdapter passes it to the inner ad through setDisplayName. AffInfo.toString() returns it. So the field's content is a JSON blob, and "displayName" describes the wrong thing.

I'll rename the field to affJson rather than add a second field, because a duplicate would drift. Every writer and reader has to move together. That means the four assignments here, the reporting call sites, the inner ad's setter (renamed to setAffJson), and toString(), whose comment about returning null when unset should follow the new name. The stale Chinese comment on the field also deserves a look. Other adapters or files probably reference displayName too, and the compiler will flag them. The null guard before encoding stays, because toString() can still return null. A test should pin that an AffInfo built from a config entry carries the entry's JSON in affJson. It should also check that the encoded "__aff_info" value is unchanged.